Several screens draw from the wrong pictures or from pictures that are never loaded. The flag icons come out of the logo image, and the icon slot strip comes from the wrong sprite. The card icons, the two faces that size the hint icon, the side and goal panels, the score board and the status panel can still be null when a screen first draws, which crashes it. The same problem shows up again after a match, when the menus come back. Menus and panels should draw their proper pictures after boot and after every match, without crashing.

The flag icon helpers in GameCanvas clip a 21 by 14 cell or a 9 by 7 cell. They then draw logoImage shifted by 14 or 7 pixels per level. logoImage is the title logo, not a strip of flags, so these cells show slices of the logo. drawIconSlot draws slotImage, but the strip it should step through is bgImageB. Fixing the drawing means giving the flags strip its own static field, fuelImage. The two flag helpers will read from it, and drawIconSlot will switch to bgImageB. I am keeping the offsets and clip sizes as they are, including the swapped x and y in the first helper, because only the source picture is wrong.

The bigger gap is loading. Nothing makes sure the flags, the cards, face1 and face2, side, goal, score and status pictures are present before the menus draw. I will add one private loader that reads each of these from its resource with palette 0, and only when its field is still null. With the null guard I can call it freely from every place that leads into the menu or rebuilds panels, without loading anything twice. face1 also sets messageIndex and messageDuration from its width and height, because the hint icon is sized from it. That assignment lives inside the guard, so the values are set once, when the face is first loaded. They are never reset from a stale picture.

I am calling the loader from three places. The first is the boot step that syncs the records and moves to state 2. The second is the after-match step 5. The third is state 14, right after bgImageC and bufferGraphics are rebuilt. In step 5, GameScreen.releaseMemory frees the match, and I also call MenuRenderer.load there before the loader. Probably the release drops menu data that the team grid needs, so reloading it keeps team selection working on the way back from a match. I still need to check which fields releaseMemory actually nulls. If it clears any of the pictures this loader covers, the null guard will reload them, which is the behaviour I want. If it leaves them alone, the call costs only a few null checks.

animFrames2 is declared but never given a value, so any read of it would throw. I am giving it the six-entry table {0, 1, 1, 0, 1, 0}. I should check how animSpeed2 and animLoop index into it, to make sure six entries is enough for every frame count they reach.

Alongside this, formation names move from labelArray to labelArray2 in Board.applyFormation and in BoardTest. Probably that is because labelArray serves another purpose on these screens. I need to confirm that nothing else still reads formation names from labelArray.

A test should boot the game and then assert several things. The flags, cards, face, side, goal, score and status pictures should all be non-null. messageIndex and messageDuration should match the face1 dimensions. After a simulated trip through step 5, they should still be present and the team grid should still be loaded. Drawing a flag icon and an icon slot should no longer throw. It would also help to pin that a second loader call keeps the same image instances, which shows the guard stops reloading.